The message list fragment is out of step with the current list base class. That base class now hands the list's adapter into item callbacks, exposes the list view as recycleView, and reads arguments in initViews. The fragment still uses the old adapter field, refresh-layout field and readArguments hook, so it no longer lines up with its parent. It should compile and behave as before: tapping marks the message read and refreshes only that row, search reloads the list, and loaded messages appear.

MessageFragment still talks to members that the reworked list base no longer offers in that shape. It uses mAdapter.getItem and mAdapter.notifyItemChanged in onItemClick, mRefreshLayout.finishLoad in showMessages and mRefreshLayout.autoRefresh in search, and it overrides readArguments to pull isRead out of the arguments. The sibling screens (FeedbackListFragment, CaseListFragment, NoticeListActivity) are moving to the same pattern: recycleView.setData for results, recycleView.refresh to reload, and initViews as the hook where arguments are read. I'll follow that pattern here rather than keep private wrappers, so every list screen speaks to the base the same way.

In onItemClick I'll use the adapter parameter, which is a raw BaseQuickAdapter, so getItem needs a cast to MessageInfo. The null check stays, because the position can fall outside the loaded items. notifyItemChanged moves to that same parameter, so only the tapped row redraws. The newInstance doc comment should name initViews as the place where isRead is read back. I still need to confirm that initViews runs before the first load, otherwise readStatus would be stale for the first query. A test should pin down three things: readStatus comes from the arguments, search stores the keyword and triggers a refresh, and a tap with an out-of-range position does nothing.